The VOD decoder fallback code no longer builds against the APIs it calls. The offer of a lighter version when the software decoder drops frames, the offer of other versions when no decoder can play a title, and the reinstalling of the guardian callbacks on each opening all use member names and call forms that the player, the choice type and the guardian do not accept. I want this file to compile again and keep exactly its current behaviour: read the playback position when a choice is tapped, clamp negative positions to 0, and only react while the screen is open.

Three kinds of call in this class do not match what they target. The two places that build a `PropositionAutreVersion.Choix` pass the label as a named argument `libelle =`. The tapped-choice handler and `plusAucunDecodeur` read `engine.player.position`. The opening code installs the guardian callbacks through `setSurAucunDecodeur` and `setSurFormatNonLisible`. The player is probably an ExoPlayer/Media3 `Player`, since `PlaybackException` appears here, and that interface exposes `currentPosition`, not `position`. So I switch both reads to `currentPosition`. The `Choix` constructor's first parameter is probably not called `libelle`, so I pass the label positionally and keep the trailing lambda. The guardian probably exposes `surAucunDecodeur` and `surFormatNonLisible` as Kotlin properties of function type, so I assign them directly. Each of these inferences still needs a look at the real declarations.

Another option is to add helpers, such as a `position` extension or setter functions on the guardian, so the current call sites would compile. That leaves two names for one thing, so I move the calls onto the real API instead. `engine.setSurDecodeurTropLent` stays as it is, since nothing here suggests it is wrong.

The behaviour must not change. The tapped-choice lambda still reads the position when it runs, not when the panel is built, and clamps a negative value to 0L. The same clamp stays in `plusAucunDecodeur` when `erreur` is null, and the failure path still uses `positionEchec`. The callbacks still check `ecran.isOpen` first. A test should check that a choice tapped after playback has moved starts the version at the current position, that a negative position becomes 0, and that the callbacks do nothing once the screen is closed.